The app updater has two gaps in its tests, and both paths can break silently today. Nothing checks that binding the detect-repair service actually asks the server whether a plugin update exists. Nothing covers the SAU self-update flow either. When SAU reports no update, the app should record that event, clear the "sau_complete" flag and open no screen. On the SAU check screen, the "upgrade later" button should show the right label, close the screen and drop the current updater so a fresh one is created next time. SauUpdater should also reach the SAU agent through a clearly named entry point.

SauUpdater's constructor takes its context from ContextUtils and registers a MyAppUpdateObserver with the SAU agent. This happens once per instance, through a factory call named `j`. The name is unclear and says nothing about what comes back. The agent's accessor should be named getInstance, and SauUpdater should call it that way. The behaviour stays the same: one observer per SauUpdater instance, registered in the constructor. I still need to check that the SAU common module exposes that name and that nothing else relies on the old one.

That once-per-instance registration is the reason the "later" path matters. If the user puts off the update and the same SauUpdater lives on, the next check reuses an agent bound to a stale observer. So after "later" is tapped, SauUpdater.getInstance() should return a different object from the one held before. The test checks this with assertNotSame. It does not compare against null, because getInstance always creates an instance on demand.

For the no-update case, the test runs on Robolectric. It sets "sau_complete" to true in SharedPrefsUtils, gets the updater and idles the main looper. Tracking goes through the "OplusTrack" log tag, so ShadowLog lets me assert that the output contains "update_type/sau_update {has_update=false}" and "update_type/sau_complete". The flag should then read false; I read it back with a default of true, so a missing key cannot pass by accident. The next started activity should be null, meaning no SAU screen opens when there is nothing to install.

The test then builds SauCheckActivity directly and takes the latest dialog. It looks up tv_cancel_update and checks that its text equals the sau_dialog_upgrade_later string from the SAU common resources. Tapping it must leave the activity finishing and the singleton replaced. Checking the label ensures I am tapping the real "later" control and not some other view that happens to finish the screen.

The plugin check is harder to test because it runs off the main thread. I wait on PluginHelper's awaitPrepared first, then create and bind DetectRepairService. Next I poll for at most 100 rounds. Each round idles the main looper by 100 ms and sleeps 50 ms, and the loop ends once the fake server has a request and pluginUpdater is no longer updating. The assertion is that the first request starts with "/api/tool/plugin/checkUpdate " with a trailing space. The space keeps a longer path from matching by prefix, and checking the first request shows the check is the first call the service makes. The round limit keeps a broken path from hanging the run; it then fails on an empty request list instead. I need to confirm that the existing fake server in this test class records request lines in that format.